The start-up tests that open the video tab break now that the video feeds load only on a device that supports live wallpapers. The default Robolectric device does not report that feature, so the sort-dialog test waits for a feed that never fills. That test also compares the shown feed against the server's first page, but paging can append more items, which makes the comparison flaky. The tests should run on a device that reports live-wallpaper support and compare only the first page.

Right now SortDialogStartTest, VideoWallpaperStartTest and RewardedUnlockTest drive the app from its start into the video tab. They expect VideoFeedFragment to load items. The app now gates the video feeds on live-wallpaper support. On Robolectric's default package manager that feature is probably absent, so shownFeed waits until isLoading is false with a non-empty adapter, and that wait never succeeds. In each of these test classes I'll add a @Before that uses shadowOf on the application's package manager to call setSystemFeature with FEATURE_LIVE_WALLPAPER set to true. This is the same shadowing style the tests already use elsewhere, and it means the app code needs no test hooks.

Next is the comparison. shownFeed returns every id in feed.adapter.items. serverIds calls getVideoWallpapersAsync(sort, 0) and returns only the first page. Once a feed has loaded, the adapter may already hold a second page, so the lists can differ in length even when the order is correct. I'll cut the shown ids down to the first 60. That is the page size the comment will record. I'd rather not stop paging in the test, because this test is about the app from its start. I should check that 60 really is the server's page size, since a different size would make the truncation wrong.

The tests should still prove that picking a sort changes the feed's order, comparing it against serverIds with assertEquals and assertNotEquals, and that the order is kept. The feature flag only has to be set before the app starts, so @Before is the right place for it.